The chat file list adapter no longer matches the chat message model that the rest of the chat code uses. It still reads a message's kind and label through older field names, and it still treats plain files under an older enum constant. As a result, the shared-files and media list, with its date header rows, file icons, thumbnails and placeholders, is probably out of step with the model and may not even build. The adapter should use the same message fields and file kinds as the chat view, and behave as it does today.

The adapter mixes two kinds of rows. getItemViewType returns 1 for a header row when a message's kind is FileType.Info and 2 for everything else, and both onCreateViewHolder and onBindViewHolder branch on those values. Header rows put the message's label into headerText. File rows choose an icon by switching on the kind, with File sharing the generic file icon with the default case. The date-header builder fills in a label of "Today", "Yesterday", a month format or the locale date format, then marks the item as Info. The media-binding code looks for a cached png or jpg thumbnail under the images or videos path, depending on whether the kind is FtImage or FtVideo. It then sets placeholders when the shared file has a URL or the item is ClubbedFt.

All of this reads item.type and item.text, and names the plain-file constant File. The chat view adapter reads the same message model through msg.fileType and msg.displayText, and switches on Msg and FtFile. Its listener code uses displayText, edited and status. So the model probably exposes fileType and displayText now, and FileType probably uses FtFile for plain files. This adapter was left on the older names and is the piece that no longer lines up.

The fix is a rename at each point of use, not new behaviour. Every read of the kind becomes fileType: the view-type check, the icon switch, the thumbnail path choice, the ClubbedFt condition and its switch. Every write or read of the label becomes displayText, including all four label branches in the date-header builder, while its final Info marking becomes a write to fileType. The case File label becomes case FtFile. One assignment, media.type = item.fileType, keeps type on the left because that field belongs to the media holder and not to the message. I could instead add compatibility accessors on the model under the old names. That would leave two names for one field, though, and the chat view adapter has already moved to the new ones. Matching it keeps a single vocabulary.

There are a few edge cases to watch. An enum switch case must name a real constant, so File has to become FtFile; otherwise the switch would not compile. The thumbnail fallback must still give null for kinds that are neither FtImage nor FtVideo. The Info check must stay an exact equality, so that only synthetic date rows become headers. The date rules themselves (same day, the cached yesterday calendar, the day-of-year difference compared against 300) are untouched. Only the field they write to changes.

Elsewhere, I still need to look through any other code that builds items for this list, or reads type or text from chat messages, and move it to the same names. I also want to confirm that FileType has no leftover File or Text constants that something still relies on. The model is also gaining a prepare method that refreshes time text and the shared file's availability. Whoever loads this list may want to call it, but that is probably a separate concern.

A test should cover the following. A date header built for today's timestamp yields view type 1 and shows "Today" or the month label, depending on the flag. A yesterday timestamp shows "Yesterday". An FtFile item and an item of some unhandled kind both get view type 2 and the generic file icon. FtImage and FtVideo items look for thumbnails under their own paths, while other kinds do not. A ClubbedFt item with no shared file URL still reaches the placeholder branch.